When the pile offset panel is opened from a start-mile or end-mile control, the offset is computed from the general mile value and the result is written back into that mile field. The start and end piles are never used or updated. The offset should apply to the pile of the control that opened the panel.

Right now the offset calculation always feeds `formData.mile!!` into `PileUtils.destination` as the origin. After computing the new pile, it always assigns the result to `formData.mile`. For a feature edited through a StartMile or EndMile control, that means the origin is wrong, and the wrong field changes before `areaDataModule?.updateFeature` runs. There is also a crash if `mile` is null. The comment points at loadParams, which probably already chooses the field by `node?.node?.controlType`, so I'll mirror that same mapping: StartMile uses startMile, EndMile uses endMile, and anything else falls back to mile.

I'll choose the origin with a `when` on the control type and use the same `when` to pick the field to write back. Instead of `!!`, a missing origin should just return early, so a blank start or end mile does nothing rather than throwing. Tests should open the panel from each control type and confirm that only the matching field changes and that it moves by the signed offset. They should also confirm that a null origin leaves the form untouched.